The floating ball doesn't respond when the floating widget is switched off or on in the app while the sound service is already running. Today the ball's visibility is set only when the service is started, so turning the widget off leaves the ball on screen, and turning it back on may not bring it back until the service is restarted. The ball should appear and disappear as soon as the toggle changes, as long as the service runs. Drawing over other apps must still be allowed for the ball to show.

Right now SoundService decides about the ball only in onStartCommand. It reads "floating_widget_state" (default true) through sharedPrefManager.getBoolean and calls showBall when the flag is on and Settings.canDrawOverlays allows it. Otherwise it calls removeFloating. AppMethods.startSoundService returns early when the service is already running, so flipping the toggle afterwards probably never reaches onStartCommand again. The stored value changes, but the window stays as it was.

Rather than starting the service again on every toggle, I want the service to watch the stored state itself. I'll move the show/remove decision into a helper, followWidgetState. onStartCommand calls it, and so does a SharedPreferences change listener that reacts only to the "floating_widget_state" key. To register that listener I need the SharedPreferences object, so SharedPrefManager has to expose its prefs field publicly instead of privately. I'll pull the key into a WIDGET_STATE constant so the reads and the listener check can't drift apart. SharedPreferences keeps listeners weakly, so the listener has to live in a field, not a lambda made inside the call. I'll register it in onCreate and unregister it in onDestroy before removeFloating, so a late pref change can't put the ball back on a dying service.

showBall and removeFloating will now run more often, so they should be safe to call twice in a row. That probably holds if they check the ball and expanded fields, but I'll verify. There's a related gap: isRunning only becomes true in onCreate, so right after startForegroundService a second start could slip through. Setting SoundService.isRunning = true in startSoundService closes it, and the comment on isRunning should say it is true from the moment a start is requested.

The test should turn the bubble on and check the stored flag, the checked state and the started service. It should also go through the expanded dial as before. Then it should open the dial again, turn the bubble off, and assert the button is unchecked and no extra windows remain. Finally it should turn the bubble on again and assert exactly one new window, without restarting the service.